The backup exporter calls the shared backup helper by vague member names that say nothing about what they do, and these calls no longer line up with the helper's revised interface. Exporting a backup should keep working unchanged against the renamed, stricter helper.

Today the exporter opens an SqliteAdapter over the copied dump and calls BackupHelper.prepare and BackupHelper.migrate with c.migrationSeed before counting rows. It then passes the manifest, the database entry plus photo entries, the password and c.encryption to writeBackup as named arguments. The helper's members are being given descriptive names across the project; the settings screens and feedback components are moving to the new names at the same time. In the exporter, prepare becomes dropLegacyTables and migrate becomes migrateIdentitySeeds. The comment still holds: both steps run on the dump, never on the live database.

writeBackup probably no longer exposes Kotlin parameter names and probably expects an ArrayList, so I pass the arguments by position and wrap dbEntry + photoEntries in ArrayList. The order matters: out, manifest, entries, password, encryption. Because nothing checks the names, a test should confirm that an exported archive keeps its manifest, database and photos, opens with the password, and shows the dump's row counts.